The item view holder's text setters carry odd numeric suffixes (setGravity3, setTextColor2, setTypeface2, setText2, and setAccessoryType2 on the base holder). These names are confusing for anyone writing adapters or dialogs. They should have plain, conventional names, with every caller updated to match.

In SettingsDialog's bindItem, each BasicItemViewHolder gets its gravity, text colour and typeface from the dialog's getGravity, getTextColor and getTypeface for that position. It does this through setGravity3, setTextColor2 and setTypeface2. Those methods only pass the value on to the holder's TextView, so the suffixes mean nothing. I can't tell why the names differ, and they make callers look as if they use some special variant. Renaming them to setGravity, setTextColor, setTypeface and setText keeps the behaviour and reads naturally.

The rename in BasicItemViewHolder reaches every caller. That includes EmphasizedItemViewHolder, AddToPlaylistDialog, SectionedListAdapter (setText, plus setAccessoryType on the base holder) and probably others I still need to search for. One case to check is whether a subclass or BaseViewHolder already has a method with one of these signatures, because renaming could turn it into an override by accident. Since nothing changes in behaviour, it is enough that the project compiles and bound rows still show the same gravity, colour and typeface.